Background work started during one Robolectric test can outlive it and leak into the next. Each test class, the smart-ranking DeepTest included, should leave nothing pending when a test ends, so that tests stay independent and results do not depend on ordering.

DeepTest covers the model learnt from launch history, its inspector and its worker. It runs under RobolectricTestRunner with no teardown at all. Whatever a test starts in the background, such as a worker run or work posted by Main, can still be in flight when the test method returns. It then runs, or fails, against the next test's fresh application. That probably explains flaky or order-dependent results across the suite.

I want one shared teardown. TestHost already holds helpers like settle(), so I am giving it a finishBackgroundWork() and calling it from an @After method. I am adding that method to every Robolectric test class, DeepTest and the others alike. A common base class would also work, but an explicit hook in each class keeps every class self-contained and fits how TestHost is already used. In DeepTest this only needs the org.junit.After import and the method at the top of the class. A test should show that state left by one test does not show up in the next.